The class that waits for both purchase queries to finish has field and parameter names that don't match what they hold. The two "done" flags are called successFlag and listFlag, the two lists are purchases and details, and the third value is personalized when it actually means a query failed. Anyone reading the result handler is misled, for example into treating a failure as success. Please give everything names that say what it holds, keep the order consistent with the callers, and leave behaviour exactly as it is.

PurchaseCompletionTask holds two BooleanRefs, two ObjectRefs and a third BooleanRef. Its invoke forwards the two list elements and the boolean to PurchaseStateHandler only once both flags are true. The names have drifted from their meaning. In CallbackDispatcher the subscription query's response handler is built with subscriptionPurchases plus a flag called persistedJsonUpdated, and PurchasesResponseHandler sets that flag only when the billing response is not OK. So the third value means "a query failed", not "personalized". PurchaseStateHandler then reads it as successFlag and falls back to stored preferences when it is true, which reads as backwards even though it behaves correctly.

I will rename the fields to subsDone, inAppDone, subscriptionPurchases, inAppPurchases and queryFailed, and the invoke locals to match. I am not changing any logic. I also want the argument order at the CallbackDispatcher call site to line up with the names. Today it passes inAppQueryCompleted first and hands that same flag to the SUBS response handler. That works only because invoke ANDs the two flags, so a swap does no harm. I still want the subs flag in the subs slot so the next reader isn't tricked.

The same vocabulary has to carry through. In CallbackDispatcher the locals need renaming and reordering. In PurchasesResponseHandler, doneFlag becomes failedFlag and readyFlag becomes doneFlag. In PurchaseStateHandler the boolean becomes queryFailed. The second, in-app response handler in CallbackDispatcher probably needs its arguments checked too. A test should confirm that the handler does not run when only one flag is set, and runs exactly once with the subscription list, the in-app list and the failure flag in that order once both are set.